The media format type in androidx.media3.common is still referred to by an unclear name, b_2, and its MIME type field by n. Code across the codec scoring, bridge handler, tint helper and tests is hard to read. Everything should refer to the format as Format, with its MIME type as sampleMimeType, so codec-matching logic is readable. Behaviour must stay the same.

Today, BridgeHandler.score casts its payload to b_2 and compares the codec's MIME type against format.n and against CodecUtils.alternativeMimeType. That alternative maps "audio/eac3-joc" to "audio/eac3". CodecInfo.isFormatSupported takes a b_2 and checks width and height for video or sampleRate for audio. TintHelper's constructor also takes an androidx.media3.common.b_2, and the test builds b_2 instances directly. I am renaming the type to Format and its field to sampleMimeType everywhere it is used, not adding a typealias. An alias would leave the unclear name alive and keep n as the accessor. The rename is mechanical: imports, parameter types, casts and the field reads in score and alternativeMimeType. Other users of b_2 or n probably exist elsewhere and still need a search so nothing is missed.

The test in MediaJobsTest should keep its expectations unchanged while building Format objects instead. An eac3-joc format at 48 kHz scores 1 for eac3-joc and eac3 codecs at 48000, and 0 for eac3 at 44100 and for ac3. For video/avc against a 64x64-1920x1088 size range, 1280x720 scores 1 and 3840x2160 scores 0. Matching results confirm the rename changes no behaviour.